Across the exchange-model classes, validate(role, version) and the delta calculation pass values through double casts via Object. These casts hide type mismatches from the compiler and only fail at run time with ClassCastException. The code should compile with ordinary, type-checked assignments, so that a mismatch is caught when building.

Right now validate(String role, NMVersion version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. The delta code does the same thing when it casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. The comment beside the validate cast admits the compiler would reject a direct conversion, and that the cast can only fail at run time. That is the need: the types should actually line up, so the assignment is checked when the code compiles. It should not just be made to compile by force.

I'm dropping both casts and the comment that justifies the first, so DEFAULT goes straight into ValidateContext and getPolicy's result is assigned directly to classPolicy. This only compiles if the referenced ValidationContext is the engine type, or a subtype of it, and if getPolicy is declared to return ClassDeltaPolicy or a subtype of it. The imports and those signatures probably need a look. The same pattern repeats in the sibling model classes, so each one gets the same edit. A test should show that validate(role, version) runs without ClassCastException, and that delta behaves the same both with and without a registered policy.